In the webcam position screen, the "vertically" and "horizontally" buttons do the same thing: each turns the preview upside down. Users who need to correct a mirrored camera image cannot do it. The vertical button should flip the image top to bottom, and the horizontal button should flip it left to right. The rotation buttons should keep working as they do now.

Right now both btnVerticallyClick and btnHorizontallyClick replace ChangedBmp with getUpsideDownImage(ChangedBmp) and then show it. An upside-down image is a 180° turn, not a mirror, so neither button produces a reflection, and the two buttons can't be told apart. The cause is simply that both listeners call the same helper. I'll add a small mirroring helper that builds a Matrix, calls postScale with the given factors, and passes it to Bitmap.createBitmap over the whole bitmap. The vertical button passes (1, -1) and the horizontal one passes (-1, 1). Scaling by -1 on one axis is the textbook reflection. I prefer one parameterised helper over two near-identical methods, and it sits alongside the existing rotation helper. I'll also update the class comment to mention mirroring.

For edge cases: createBitmap with a negative-scale matrix translates the result back into positive coordinates, so the output keeps the same width and height. Mirroring twice on the same axis should return the original pixels. Whether getUpsideDownImage is still used elsewhere needs a look before I decide to keep or delete it. A test should check that a horizontal flip moves the top-left pixel to the top-right, and a vertical flip moves it to the bottom-left.